On the outbound-order detail screen, tapping copy, submit for review, delete or review history before the detail data has finished loading (or when it failed) can crash the app. Such taps should simply do nothing until the detail is available.

Right now onClick in ChukuDetailActivity only throttles rapid taps with FinanceModel.isFastClick() and then switches on the view id. Every branch reads chukuDetailBean, and that field is assigned only in the success callback of showdetaildata. If the user taps one of the four buttons while the request is still in flight, or after it failed, the field is still null. A successful response might also carry no data or no find object. In all of these cases the dereference probably throws a NullPointerException.

I could guard each case separately, or disable the buttons until the load succeeds. One check right after the fast-click test is smaller and covers every branch, including any added later. It returns early when chukuDetailBean, getData() or getData().getFind() is null. I'll update the method comment to say a tap does nothing until the detail loads. A test should tap each button before the load completes and after a load with missing data, expect no crash and no dialog, and check that the actions still work once the detail is loaded.